The marshaller for AirspaceExtension casts objects twice: once through Class.cast and again with an explicit (AirspaceExtension) cast. This is redundant and makes compilers and linters emit "unnecessary cast" warnings. The cleanup should remove that noise and leave marshalling behaviour unchanged.

In both marshall and toXml, the incoming Object is converted with AirspaceExtension.class.cast(o), and that result is then cast again to AirspaceExtension. Class.cast is generic and already returns the target type. The outer cast therefore does nothing except trigger redundant-cast warnings. I keep the Class.cast call and drop only the parenthesised cast. The other choice, a plain (AirspaceExtension) o, would work just as well. Keeping Class.cast is the smaller edit and probably matches the pattern the other marshallers use.

The runtime behaviour stays the same. A wrong type still throws ClassCastException from Class.cast, and a null o still passes through the cast as null, exactly as it does now. The same doubled cast probably appears in other generated marshallers as well, so those need a look too. I don't need a new test for this. The existing round-trip tests for marshall and toXml should pass unchanged, with no byte or XML differences in the output.